The multi-purpose single-argument lambda class does not build. Several of its branches refer to types and members with unclear names (jd2, ge0, f54, ej.M0, ResultChecker) or to internal coroutine debug APIs that the app cannot resolve. The navigation branches should mark the navigation as single-top on the real navigation options builder. The dispatcher lookups, the result check and the array-to-string branch should do the same job using public APIs only. Branches that only served library internals, with no caller in the app, should go. The goal is a class that compiles and still behaves correctly for the kinds the app uses.

Today `MultiActionLambda.invoke` switches on `kind`. Kinds 0, 1, 2, 24, 25 and 26 cast the argument to `jd2` and set its `b` to true. Kind 7 passes a `ge0` cast to `CoroutineDispatcher.Key.a`, and kind 11 does the same through `ExecutorCoroutineDispatcher.Key.a`. Kind 8 casts to `ResultChecker` and returns Unit. Kind 9 hands arrays to `ej.M0` with a fresh `MultiActionLambda(9)` and the number 25. Kind 10 calls `DebugProbesImpl.b` on a coroutine owner, and kinds 12 and 13 call `f54.w("CXCP")`. None of these names resolve to anything the app can build against, and `DebugProbesImpl` is coroutine-library internals. So the class cannot compile.

The builder kinds are navigation option lambdas, and the boolean they set is the single-top flag. I am typing them as `NavOptionsBuilder` and setting `launchSingleTop`, so the six kinds keep sharing one body as the comment says. For kinds 7 and 11, what the key lookup does is return the element when it is of that dispatcher type and null otherwise. A safe cast (`as? CoroutineDispatcher`, `as? ExecutorCoroutineDispatcher`) expresses that directly without touching library key internals. Kind 8 only checks the type, so casting to `Result<*>` and returning Unit keeps that contract.

Kind 9 must turn arrays into a joined string and apply the same transform to each element. I am using `joinToString` with "[" and "]" around the result and recursing through `MultiActionLambda(9)`. The cast of each element's result to String holds because both branches of kind 9 produce a String. Nested arrays recurse naturally. A null element goes through `toString()` and yields "null", which matches the existing comment. The old helper call received 25 as a third argument whose meaning is unclear, so the output format is worth checking against callers.

Kinds 10, 12 and 13 belong to the coroutine debug-probes owner and a camera-pipe "CXCP" trace, and nothing in the app calls them. I am cutting them and leaving a short comment in their place. A sibling file cuts the CXCP capture queue enqueue/drain the same way. Dropping the `DebugProbesImpl` import follows, and the navigation import replaces it. I still need a look at how the `when` handles an unknown kind, such as an `else` branch, so that a stray 10, 12 or 13 fails in a clear way. I also need to confirm that no constructor site passes those kinds.

A test should pin down several things:
- Kinds 0 and 24 set `launchSingleTop` on a real `NavOptionsBuilder`.
- Kind 7 returns a dispatcher argument unchanged and null for a non-dispatcher.
- Kind 11 behaves the same way for executor dispatchers.
- Kind 9 renders a nested array with nulls as bracketed, comma-joined text, and renders a plain value or null via `toString`.
- Kind 8 accepts a `Result` and returns Unit.